The content styles parser builds its Moshi adapter through calls with unclear names and a misc utility helper, so it is hard to read and maintain. It should use Moshi's ordinary public API, like the other config parsers, and still return an empty map for a null string.

Today parseContentStyles gets its type from MiscUtils.parameterizedType, passing MutableMap, String, MutableMap, String, String. It then builds an adapter through com.squareup.moshi.i0_2 wrapped around com.google.android.flexbox.i_2(1), calls .b(type) on it, and parses with .c(this). Nobody can tell what i0_2, i_2, b or c do without digging, and a flexbox-package class in JSON setup is confusing. I want the public equivalents: Types.newParameterizedType with the same arguments, Moshi.Builder().build().adapter(type), and fromJson. Keeping the same class arguments keeps the nested-map type as it is.

The null handling stays the same. A null string skips parsing, and the elvis operator also covers fromJson returning null, so both cases give emptyMap(). The same swap is going into the other parsers in app.config2 and into MoshiProvider. I still need to check whether MiscUtils.parameterizedType has any callers left. A test should check three things: null input gives an empty map, "{}" gives an empty map, and a nested object parses into the expected nested map.